The layout binding classes, such as the one for the privacy explanation screen, depend on two helpers with unclear names. One is an interface, a_2 in package r1, that the binding implements. The other is a static lookup, e_2.s in package c, used to find each child view. Nobody reading these classes can tell what those helpers are or what they promise. That makes the bindings hard to check and hard to keep working next to standard Android code. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup. Their behaviour should stay the same.

Today ActivityPrivacyExplaninBinding implements a_2 and fills its fields in bind. It walks a labelled missingId block, sets id to each resource in turn, looks the view up with e_2.s(rootView, id) and casts the result. The ids are ll_bottom, ll_content, ll_frame, tv_content, tv_frame_cancel, tv_frame_sure, tv_link and view_bg. On the first null it breaks out with id still holding the missing resource. view_bg is the one lookup without a cast, so any view type is accepted there. The bindings for resale tip, agreement tip, tip and pay password follow the same pattern with their own ids.

The problem is the dependencies, not the logic. The structure already matches what the AndroidX view-binding library expects. The interface plays the role of androidx.viewbinding.ViewBinding, and the lookup is used exactly like ViewBindings.findChildViewById, returning a view or null. So I can swap both imports and every call site for the library names. The labelled block, the order of lookups, the casts and the per-id null checks stay as they are. I considered keeping the odd helpers and only renaming or wrapping them. That would still leave a private copy of a contract the library already provides, so the library types are the better choice.

Edge cases are the same as now. The first absent id in field order is the one reported, and viewBg stays a plain View. I still need to confirm two things. First, that the viewbinding artifact is on the module's classpath. Second, that ViewBindings.findChildViewById has the lookup semantics the code relies on, returning null for a missing id rather than throwing. The same edit has to go into every sibling binding. I also need to check whether anything else still imports a_2 or e_2. If nothing does, those classes can probably go; otherwise the remaining callers need a look.

A test should inflate the layout and check that bind returns a binding whose getRoot is the RelativeLayout and whose fields are non-null. It should also check that a tree missing one of these ids still fails, naming that missing id.